ApplyRecord and its nested CertificateInfo refer to their libraries through short, unclear names: `i.b` for the null checks, `c_2(a = ...)` for the JSON field annotations, and `h.b(..., 6, null)` for splitting the plate string. Nobody reading the class can tell which Gson annotation or which Kotlin runtime helper is meant without chasing imports. The class should use the real, readable library API names while keeping its behaviour the same: the same JSON keys, the same null rejection with the same parameter names, the same parcel format, and the same first-plate result. Sibling model and API classes are being brought into line the same way.

Right now ApplyRecord imports `b.f.b.i`, `b.k.h` and `com.google.gson.a.c_2`. Every field carries `@c_2(a = "...")` with its JSON key, such as "owner_name", "apply_status", "sharing_nums" and "certificates_info". The constructor, the setters for ownerName, address, email, mobile and parkingLocation, both `writeToParcel` methods, both `Creator.createFromParcel` methods and the CertificateInfo constructor guard reference arguments with `i.b(value, "name")`, though the constructor skips status, cardName, certificateList and parkName. `getFirstPlate` calls `h.b(this.plate, new String[]{","}, false, 0, 6, null)` and takes element 0. It all works, but none of these names says what it is.

From how they are used, the meaning of each is clear enough to name. The annotation is Gson's `SerializedName`, and its single member, written here as `a`, is `value`. The two-argument `i.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`, which throws when the argument is null and reports the given name. `h.b` with a trailing `6, null` is the defaults-bearing form of `StringsKt.split` for a CharSequence and a String array. The `6` and `null` only mark which defaults apply. Since the call already passes `ignoreCase = false` and `limit = 0` explicitly, calling `StringsKt.split(this.plate, new String[]{","}, false, 0)` directly gives the same list.

I'm choosing to swap in the real imports and keep every call's shape rather than rewrite the checks by hand, for example with `Objects.requireNonNull` or `if (x == null) throw`. Hand-written checks would change the exception type and message that callers and crash reports currently see, and I want nothing observable to shift. The same applies to the split. I could use `String.split(",")`, but it drops trailing empty strings and takes a regex, so for inputs like "," or "" it could return something different from the Kotlin split. That matters because `getFirstPlate` indexes element 0 directly.

The JSON keys must be copied exactly, since every key is what Gson matches against the server payload. "handle_time" stays mapped to reviewTime, and "sharing_nums" stays an int here even though ApplyDetail.MainInfo maps it to a String. The parcel write and read orders are untouched. The field comments, including the ones saying which constructor arguments skip the null check and that CertificateInfo's reads go left to right, should still hold afterwards. Every remaining `i.b` in the file needs a look once its import goes, and the constructor comment that mentions `i.b` by name should be checked too, since it may no longer read true.

The same renaming runs through ApplyDetail, ParkingDetail and AuthApi. AuthApi also moves its Retrofit and Rx annotations and return types to `POST`, `GET`, `Query`, `Body` and `Observable`. I'll keep ApplyRecord consistent with those so the CertificateInfo type that ApplyDetail.ApplyUserInfo reuses compiles against the same imports. I'll make sure the Gson annotations artifact and the Kotlin stdlib are on the compile classpath under their normal package names.

For tests, I'd deserialize a JSON sample with every key and assert each field lands where it did before. I'd round-trip an ApplyRecord and a CertificateInfo through a Parcel and compare fields. I'd check that passing null to a setter such as `setEmail` or to the CertificateInfo constructor throws and names the parameter. And I'd pin `getFirstPlate` for "A,B" returning "A", for a plate with no comma returning the whole string, and for an empty plate.